The viewer's action key constants (the status bar and toolbar toggles, the viewport grid resizes, the active viewport, the left sidebar toggle, serialize/deserialize and the tab switches) are declared with their own key types. Those types differ from the shared action key and parameter key types that other action enums and the action set are moving to. The viewer's keys should be expressed with the shared key types, keeping the same field names and generic parameters, so they work with the shared action set and dispatcher like every other action enum.

Right now the enum declares each of its public static key fields with one of two types. ConstantKey built from ConstantKeyImpl covers actions without a value: statusBarToggle, toolbarToggle, resize1x1Grid, resize1x2Grid, resize2x1Grid, resize2x2Grid, leftSidebarToggle and switchToViewerTab. TypedKey built from TypedKeyImpl covers actions that carry a value: viewportGridResize with AnchorPosition, activeViewport with WindowContext, serializeTo with a ResultCallback of ViewerState, deserialize with ViewerState, and switchToTab with String. Each key wraps one enum constant such as TOGGLE_STATUSBAR or SET_ACTIVE_VIEWPORT.

The trouble is that the project has several parallel key families. ImageDisplayAction uses EnumActionFactory and SimpleActionFactory, MediaSetAction uses keys from a separate actions package, and this enum uses ConstantKey and TypedKey. The action set and the dispatcher are being reworked around the actionng ActionKey and a core ParamKey. ActionKeyImpl implements ActionKey, and ParamKeyImpl extends ActionKeyImpl and implements ParamKey. So a viewer key has to be one of those types before getAction or getDispatcher will accept it. Keeping ConstantKey and TypedKey and adapting them at each call would only add another translation layer. It is simpler to declare the fields with the shared types directly, the same way ImageDisplayAction and MediaSetAction are being moved.

So I swap ConstantKey and ConstantKeyImpl for ActionKey and ActionKeyImpl, and TypedKey and TypedKeyImpl for ParamKey and ParamKeyImpl from core. Field names, enum constants and value type arguments stay the same. The diamond form on the implementations still infers correctly. The imports change to match. ActionKeyImpl lives in annotation.actions, and ParamKey and ParamKeyImpl come from core. ActionKey itself sits in the actionng package, and I still need to check that it is actually in scope in this file, through an import or otherwise. The javadoc still says "Constant key" and "Typed key". The wording is a bit dated, but it still describes the fields correctly, so I leave it.

Equality is an edge case worth thinking through. ActionKeyImpl.equals compares only the wrapped enum constant, against any ActionKey. That means a freshly constructed key finds the same action as the static field, which lookups depend on. It also means a ParamKey and an ActionKey over the same constant count as equal even though their value types differ. Here every enum constant is wrapped by exactly one field, so no collision arises, but nobody should wrap one constant twice with different types. hashCode also uses only the wrapped constant, so hashing stays consistent with equals.

Anything outside this enum that declares a variable or parameter as ConstantKey<ViewerAction> or TypedKey<…, ViewerAction> has to change as well. That probably includes the code that builds the viewport actions and calls the tab-switch and serialize keys. Code that only reads the fields by value should compile unchanged. I also need to check whether anything still uses ConstantKey or TypedKey, because if nothing does they can go in a separate step.

Tests should pin down the behaviour the rest of the system relies on. A lookup through a new ActionKeyImpl over the same constant should return the registered action. An unknown key should return Action.EMPTY. A value dispatched through a ParamKey should reach the bound factory unchanged. An action whose condition is false should report disabled and should not run. Destroying the set should stop it following its conditions. A small check on ViewerAction itself, for example that activeViewport equals a fresh key over SET_ACTIVE_VIEWPORT, would catch a mis-wired constant.